The presenters decide whether a server call succeeded by comparing the response code to a bare literal 0. This is repeated across many callbacks, which makes the meaning unclear and lets the checks drift apart. Success should be recognised the same way everywhere, under one shared name.

In EditBrandPresenter's update callback, the code returns early if the view is detached. It then checks httpResult.getCode() == 0 and either calls updateBrandSuccess or passes getMsg() to updateBrandFailed. The same literal comparison repeats in the other presenters, including ChangeUserName, ChangePassword, Forget, FeatureList, AddFeature and AdList, and some of them carry comments explaining that 0 means success. That shows the number does not explain itself. I'll point each check at a single shared success constant in the http model package. The http package is a better home than each presenter or a base class, because the code belongs to the protocol and not to MVP plumbing.

The constant must equal 0 and be a primitive int, so the == comparison behaves exactly as before. Behaviour must not change: the attached-view guard and the failure path stay as they are. A test should confirm that a code-0 result still triggers updateBrandSuccess and that a nonzero code still forwards the message. I also still need to search for any remaining literal-0 checks in presenters not yet covered.